When the alias file is read, the aliasbd1 value only comes out right if the line ends immediately after its closing quote. Any trailing text, such as whitespace or more attributes, gets pulled into the alias. Separately, when no parent folder has been resolved, listing the zip files fails on a null carpPadre. Both should work: aliasbd1 should be exactly the text between its quotes, and listing should still work from the folder's own name.

Right now aliasbd1 is taken from just after the `aliasbd1="` marker up to `palabra.length()-1`, which means "everything except the last character." That only works if the closing quote is the last character of the line. aliasbd0 is bounded by an actual marker (`" aliasbd1`), so aliasbd1 should be bounded the same way. I'll end it at the first `"` found at or after the start of its value, using indexOf with a start offset. I could instead trim the line or strip a trailing `/>`, but both still guess at what follows the value, so searching for the quote is the reliable choice. If the closing quote is missing, indexOf returns -1 and substring throws. Before, a missing quote quietly produced a wrong value instead. The test should pin down a line with trailing spaces or an extra attribute after aliasbd1.

In the file loop, carpPadre.getNombre() is used three times: in two println calls and in building the prefix stripped to get `fecha`. carpPadre can probably be null when the alias file wasn't found or parsed. In that case I'll fall back to f.getName(), presumably the folder being scanned, computing it once into a local so all three uses agree. I'm leaving the `.replace(".zip", "")` on the upper-cased name as it is. The existing comment explains that the time is read from only the first six characters because of it. A test should cover a folder with no parseable alias file containing `NAME_date_time.zip` entries.